Several screens use event action codes whose names describe unrelated features. The About screen's update check uses the "moment like" code. The nearby-users list uses "user bank", and the APK download progress uses "moment publish". This makes the event wiring hard to follow, and it risks one feature reacting to another's events. Each screen's events should carry a code named for what it actually does.

Today the About settings screen registers for actionMomentLike in addListener and unregisters it in removeListener. It checks for it in onReceiverNotify and passes it to SettingLogic.checkUpdate as the action under which the version-check result should come back. The same pattern runs through other screens. Nearby users go under actionUserBank. Upgrade progress goes under actionMomentPublish. The unread-message red dot goes under actionMomentShare, and the notification list goes under actionNotificationList's predecessor, actionMomentComment. These codes are probably borrowed and not defined for the purpose. So anyone registered for a real moment-like event could also receive update-check results, and the reverse is also possible. I am replacing each borrowed code with a purpose-named one: actionVersionCheck here, and actionNearbyUsers, actionApkDownload, actionUnreadMessageChanged and actionNotificationList elsewhere. These need to be defined in ActionCodes with distinct values.

The existing comment already warns that the code appears in four places: addListener, removeListener, onReceiverNotify and checkUpdate. All four must switch together, or the screen registers for one code and receives another, and the loading dialog never closes. The comment itself should name the new code. Dispatchers on the logic side also need a look, so that they echo back whatever action they are given and do not hard-code the old constant. A test should pin down that a version-check result dispatched under the new code closes the dialog. It should also check that one dispatched under actionMomentLike no longer reaches this screen.